The strength test's open step is unreliable. It tries to click the one button that has no visible text and no content description, but buttons that do carry text also match. The lookup then fails or hits the wrong button, so the "Strength Training" flow never opens. The step should find exactly the unlabeled button.

openStrength looks up a node that has the Button role and a click action, has no content description, and has no descendant with any text. onNode searches the merged semantics tree by default. In that tree a Button merges its child Text into its own node, so the button has no text-bearing descendant left to check. The descendant check therefore always passes, and every text button matches too. The lookup finds several nodes instead of the single unlabeled icon button, so the click fails or lands on the wrong target.

I'll check the text on the node itself with !hasText("", substring = true). An empty substring matches any node that has text, so text buttons drop out while the content-description exclusion stays as it is. I could switch to useUnmergedTree instead, but then Role and click action would have to be matched on a different node than the text, which makes the matcher harder to write. hasAnyDescendant is no longer needed, so I'll remove its import. The test should confirm that exactly one node matches and that clicking it shows "Strength Training".